In the kids' zone service, the broadcast receiver's type has a name that says nothing about what it is. The field `lastPackage` actually holds the app in front now, and the countdown reads it that way. Anyone maintaining the zone has trouble following the code. I want clear names here, with the service behaving exactly as it does today.

KidZoneService keeps the app in front in a field called lastPackage. It creates its receiver as an n_2 built with the service and the number 5, and registers it inside a try that ignores failures. The name n_2 is unclear. It is the shared receiver class whose integer argument picks what it does. The video wallpaper engine also uses it, with kind 6, and the battery clock widget depends on kind 1. So I am renaming it to AppBroadcastReceiver rather than splitting it per use. A rename keeps every kind's behaviour identical and keeps the change small. I am also renaming lastPackage to currentPackage, because the countdown checks that value against allowedPackages on each tick while the zone is started and time remains, to decide whether to bring the zone back to the front.

Every reference has to move together or the build breaks. That means the countdown runnable that reads service.currentPackage, the wallpaper engine, and whatever writes the field, which is probably the kind-5 receiver; that still needs a look. A test should confirm three things. The service still registers a kind-5 receiver. A disallowed package in currentPackage brings the zone back while the countdown runs. An allowed package does not.